The contact list adapter uses placeholder names that say nothing about what they mean. The two row-type constants are TYPE_1 and TYPE_2, and the holders are ViewHolder1 and ViewHolder2, kept in fields holder1 and holder2. A reader has to trace the layouts to learn that one is a section title and the other is a contact row with photo and name. Rename these so the title row and the contact row are obvious at a glance. Nothing on screen should change: same layouts, same views, same photo loading and default image. This goes with similar clean-up of vague callback parameter names elsewhere.

Today getView in ContactAdapter asks getItemViewType for the row type. When there is no convertView, a TYPE_1 row inflates adapter_title and fills a ViewHolder1 with titleTextView. Any other type inflates jumai_adapter_contact and fills a ViewHolder2 with roundImage and nameTextView. Each holder is stored in the row's tag. On reuse the holder is read back from the tag and cast to the matching type. A title row then shows contact.getNAME() in its TextView. A contact row shows the name, tags the image view with the user's image URL, and either fetches the photo through Picasso into a captured final local rowHolder or falls back to user_default. The behaviour is fine. The only problem is that "1" and "2" carry no meaning.

I'll rename TYPE_1 to TYPE_TITLE and TYPE_2 to TYPE_CONTACT. ViewHolder1 becomes TitleHolder and ViewHolder2 becomes ContactHolder, with fields titleHolder and contactHolder. The values 0 and 1 stay as they are, because getItemViewType and probably getViewTypeCount depend on them. Renumbering the types would be a behaviour change, which this task is not meant to make.

There is a more invasive option the code points at. holder1 and holder2 are shared instance fields rather than locals, and the existing comment already works around that by copying the holder into rowHolder before the asynchronous fetch. I could turn these into per-call locals. I'm choosing not to here. I want this to be a pure rename that is easy to check, so I keep the fields and the rowHolder capture exactly as they are, only retyped to ContactHolder. The Target callback body only touches rowHolder, so it needs no edit. The comments about a recycled row dropping a late load still read correctly after the rename.

Edge cases are about completeness. Every cast from getTag has to use the new class name, or the build breaks. The else branches still treat anything that is not TYPE_TITLE as a contact, so an unexpected type value behaves exactly as before. Since the holder classes are private static nested classes, nothing outside this adapter should reference them. The constants are package-visible finals, though, so I should search for any other use of TYPE_1 or TYPE_2 before renaming. The companion change renames iid and type parameters in dialog listeners in SearchHighFragment. That work is independent and doesn't interact with this adapter.

Testing is mainly that the project compiles and the list looks the same. A worthwhile check is to scroll a contact list with section titles and photos fast enough to recycle rows, and confirm two things. Title rows still show the section name, and contact rows still show the right name and photo, or the default image when the URL is empty. There should be no ClassCastException from a tag being read as the wrong holder type.